When several step numbers belong to the same vertex, they are meant to take turns. Instead, each label stays visible once it appears until the cycle restarts, so later numbers draw on top of earlier ones and become unreadable. Each label should be visible only for its own slot. Also, each step-number group builds a font that is never freed, so native memory leaks whenever groups are replaced.

For each vertex with several labels, each label j gets a repeating action: hide, wait (j+1)*1.4f, show, then wait (maxShowCount-(j+1))*1.4f before repeating. Nothing hides it again after it appears, so by the end of a cycle every label is showing at once, stacked. I'll put a 1.4f delay and a hide right after the show, then shorten the trailing wait to (maxShowCount-(j+2))*1.4f. The cycle length stays maxShowCount*1.4f, so labels stay in step. This depends on parallelAction running its actions one after another, despite its name, which I should confirm. For the last label, j = maxShowCount-1, the trailing delay is negative. I expect a negative delay to finish at once, but that needs a check. A test should confirm that at any moment at most one label per vertex is visible and that each one comes back in turn.

The constructor makes a BitmapFont from a FreeTypeFontGenerator. It disposes the generator but never the font. I'll override setParent and dispose the font when the new parent is null, which happens when the group is removed. Reusing a group after removing it would then draw with a disposed font, so callers need a look to make sure removed groups are dropped rather than re-added.